In the JAXB bindings for the exchange documents, the Java types behind several elements have names that misdescribe them. СтатьяДДС is a cash-flow article, yet it is typed as a VAT-item key-properties class. This affects the transfer-to-another-account document, settlement lines, the income and expense decoding entries, employee settlement entries and salary payment properties. ОбщиеДанные and ЗаявкаНаРасходДенежныхСредств on the transfer and currency-conversion documents are also typed with vague names. Anyone reading or populating these documents is misled about what they hold. The types should be renamed to match their meaning, and the XML on the wire must stay exactly the same.

Today TransferToAnotherAccountDocument maps ОбщиеДанные to CommonBdsProperties, СтатьяДДС to KeyPropertiesVatItem and ЗаявкаНаРасходДенежныхСредств to CashExpenseRequestTransfer. The getters, setters and the javadoc "possible object is" notes repeat those names. The XML element names come from the @XmlElement annotations, and the required flags sit there too. ОбщиеДанные and КлючевыеСвойства are required, while СтатьяДДС and the expense request are optional. The trailing lax any collection behaves as its comment describes.

The problem is naming, not behaviour. A "ДДС" article is a cash-flow item. Calling its type KeyPropertiesVatItem suggests something tax-related, and the same misnomer sits on SettlementLine, IncomeDecodingEntry, ExpenseDecodingEntry, EmployeeSettlementsEntry and SalaryPaymentProperties. So I retype every СтатьяДДС field to CashFlowArticle. On this document the common data becomes StatementEntry and the expense request becomes AccountTransferKeyProperties. CurrencyConversionDocument4 gets the matching treatment: StatementEntry for ОбщиеДанные, Counterparty for Контрагент, and ExpenseRequestCurrencyConversionKeyProperties for its expense request. I also have to confirm the target classes exist with the right structure. If they already exist, I need to check that their fields line up with what the old ones carried.

I could keep the old names as deprecated subclasses or thin wrappers so callers keep compiling. But Java has no type alias. Two classes bound to the same schema type would probably confuse JAXB's context and leave readers unsure which one to use. A clean retype of field, getter, setter and javadoc together is simpler. It does break source compatibility for callers, and I accept that.

Edge cases are mostly about keeping wire behaviour fixed. The @XmlElement names and required flags stay as they are, so marshalled XML should not change. The comment saying СтатьяДДС may be null and callers must handle it still holds, because the setter still accepts null. The any list still starts null and still catches unmatched trailing elements. One thing to watch is any element that JAXB would previously have recognised as a known type under lax = true. If an ObjectFactory or the context's class list still references the old type names, such elements could land differently, so the factory and the registered classes probably need updating too. Every caller of these getters and setters elsewhere in the project still needs a look and a matching update.

A test should unmarshal a transfer document that has ОбщиеДанные, СтатьяДДС and ЗаявкаНаРасходДенежныхСредств. It should check that the getters return instances of the new types with their values intact, then marshal back and compare the XML with the input. A second case should omit СтатьяДДС and confirm the getter returns null and no element is written. A third should append an unknown trailing element and confirm it still appears in the any list. The same round trip is worth running on one of the line-level classes such as SettlementLine.